Activities and fragments built on the shared base classes cast `binding` to their own binding type on every use, for example `((ActivityNoteWorkAddBinding) binding).viewPager`. This makes the code noisy and hard to read. Since the concrete binding type is already a type parameter of the base class, screens should be able to use `binding.viewPager` and similar directly, with no casts.

In NoteWorkAddActivity, `initViews` wires the view pager, the tab strip and the click filter on the save button. The save-button case in the click handler posts a `SaveMessage` with the current tab index. Each of these calls casts `binding` to `ActivityNoteWorkAddBinding` first. The class already declares `BaseActivity<ActivityNoteWorkAddBinding, …>`, so the casts probably exist because the base class stores `binding` under a looser type than the generic parameter. NoteWorkDetailActivity, InComeAddFragment and MainActivity do the same thing with their own binding types.

The real fix belongs in the base classes. The `binding` field in BaseActivity and BaseFragment should be typed as the binding type parameter. With that in place, every subclass can drop its casts in one pass, and that pass includes this file. I still need to check the base class signatures, and confirm that any subclass passing a raw or mismatched type argument still compiles. Behaviour should not change at all: the same views get the same calls, and the save button still posts the current tab index. The build compiling is the main check. A quick smoke test of adding a note entry and switching tabs would confirm nothing regressed.